The recent games list on the category screen crashes when the hot games data has fewer entries than requested, or has not loaded yet. It should show as many hot games as are available, up to the requested count, and show an empty list when there is no data.

Right now initRecentGameList loops from 0 until size, reads viewModel?.categoryLiveData?.value?.hot_game, and calls get(i) with !! on each result. If the list is shorter than size, get throws an index error. If the LiveData has no value yet, hotGames is null and the !! throws. The doc comment admits this is a precondition callers must meet. Nothing enforces that, so this is fragile.

The simplest fix is to bound the loop by minOf(size, hotGames?.size ?: 0). A null list gives zero iterations. A short list stops at its end. The get and !! can stay, since inside the bound hotGames is non-null and the index is valid. Elements are probably non-nullable already. I'll also rewrite the comment to describe the new contract. A test should cover a null value, fewer entries than size, and more entries, where exactly size items come back in order.